The camera screen and the other camera UI code need to read the recorder timeline's mode and total recorded duration, and to read and write its split width. Today these are private to TimeLineRecorderView, so outside code cannot get at them. The view should also load its styled attributes from the secondaryAttrs attribute set.

TimeLineRecorderView keeps timeLineMode as a private lateinit, splitWidth as a private Int, and totalDurationMs as a private getter that sums durationMs over childTimeLineEntries. The camera fragment's imports are moving, and it now pulls in TimeLineMode from app.camera.timeline, along with helpers such as TimelineSegmentLayoutListener and LastEntryWidthUpdater. That new TimeLineMode is a plain Java class holding a public durationMs. Those callers probably need to read how long the timeline spans, how much has been recorded so far, and the split width, so I'm opening up those three members instead of adding wrapper methods.

I put @JvmField on splitWidth so Java code reads and writes it as a plain field rather than through an accessor. timeLineMode can't take @JvmField because it is lateinit, and lateinit properties already expose a public backing field anyway. totalDurationMs stays a computed getter with no setter. The obtainStyledAttributes call also switches from AttrIds.TimeLineRecorderView to AttrIds.secondaryAttrs. Index 0 is still read as the background color, so I need to check that the new array keeps the same order.

A test should pin down three things:
- totalDurationMs equals the sum of the entries' durations;
- reading timeLineMode before it is set still throws;
- an outside write to splitWidth sticks.